LCMSModuleTest builds a fresh project database in a temporary folder but never points the profile-details folder at it, the way opening a project does. Peak-list objects stored by LCMSModule therefore land elsewhere, or fail to be written. The test should keep them inside the project's own folder.

In setUp, LCMSModuleTest sets PApplication's version, loads the PROJECTINFO column map, creates a GlycomicsDatabase in a new "Project" folder and constructs an LCMSModule. When a project is opened for real, the profile-details parent folder is set to that project's folder. The test skips that step, so whatever LCMSModule writes as peak-list objects probably resolves against a stale or unset path. It may then go outside the temporary folder or leak state between tests. The fix is to call Utility.setProfileDetailsParentFolderPath with the project folder's path plus File.separator, right after the database is created and before the module is built.

The other parser tests now share a ProjectDatabaseFolder helper that does exactly this setup. Moving LCMSModuleTest onto it is tempting, but I keep this change small: one import and one line with a comment explaining why. Existing assertions should still pass, and the stored objects should now stay under the temporary project folder.